The Robolectric UI tests that go through the shared test driver do not reliably see screen updates. After a click or after background data lands, the expected text can stay missing until the wait times out, and the failure message dumps a long list of roots and semantics nodes. What is wanted is for settling to leave the on-screen semantics tree up to date with pending state, so that waiting for a label, clicking and typing behave consistently. When a wait does fail, it should simply report which texts are shown.

Right now `settle` only advances the main looper by 50 ms per round and then sleeps. The semantics we read come from each `ViewRootForTest` found under the window roots. In Compose, a recomposition that changes layout leaves the owner with a pending measure or layout, and that work is normally flushed when the frame is drawn. Under Robolectric nothing draws, so the node tree and its bounds can lag behind state. That is probably why `waitFor` sometimes never sees text that is already in the composition.

The fix is to make the pending work happen each round. I split the root walk into `composeRoots()`, which returns the `ViewRootForTest` instances, and build `nodes()` on top of it. In `settle`, after idling, any root whose `hasPendingMeasureOrLayout` is set gets `view.requestLayout()`, and then I idle the looper again so the traversal runs before we read nodes. Forcing a layout on every root would also work, but requesting it only where something is pending keeps the extra work small and avoids disturbing roots that are already stable. Nested Compose roots inside dialogs or popups are covered because the recursive search still walks into every ViewGroup.

The debug dump in the `waitFor` failure message has done its job, so it goes back to listing texts only. Related flakiness in other tests gets handled separately: relay requests now wait with a timeout, and the service harness now shuts down cleanly. A test should confirm that text which appears after a state change is found within a few settle rounds.